The charge reservation screen fills its edit form from the vehicle's stored charge info when it opens. That loading step still reaches straight into the charge info object's raw fields and codes, and into the view model through an awkward static helper and a non-standard update path. As those classes move to proper accessors, this screen would stop building or stop showing saved values. The form should keep showing the same setting, start or finish time, weekday and flags as today, reading only public accessors, and hand the result to the screen in a way that works from a background coroutine.

Right now the coroutine gets the charge info from the repository and reads its setting type and weekday through getChargeSettingType and getChargeWeekdaySelect. It reads the times straight from the chargeStartTime and chargeFinishTime fields and the enum codes from a public code field. It works out the setting index with the static call ZalraLioViewModel.chargeSettingIndex(viewModel, …) and pushes the result with editData.update. Each of these is a direct touch on the internals of another class, and those classes are being changed to expose accessors.

The fix is to read through accessors everywhere. The setting type comes from getChargeSettingTypeEnum and the weekday from getChargeWeekdaySelectEnum. The name change probably means the plain getters now return something other than the enum, likely the raw code, so I have to use the Enum forms to keep the ordinal checks and the comparison against ChargeWeekdaySelect.Indefinite valid. The times come from getChargeStartTime and getChargeFinishTime, and the codes from getCode(). I could keep the static helper form of chargeSettingIndex, but calling it as an instance method on viewModel reads plainly and does not depend on a synthetic bridge.

For publishing, I post to getEditData() with postValue. This block probably runs off the main thread, and postValue is the LiveData call that is legal from any thread. It does mean observers see the value on a later main-thread pass and not at once. What update did before is unclear to me, so I should check that nothing right after this coroutine reads editData synchronously and expects the new value already in place.

The control flow does not change. A null chargeInfo gives a null setting type and ordinal -1, which is exactly why the time expression never dereferences chargeInfo in that case. Ordinal 1 takes the start time, ordinals 2 and 3 take the finish time, and anything else gets no time. A null time, either from that branch or from a null conversion, falls back to LocalTime.of(0, 0). The weekday block, going by its comment, logs a missing or Indefinite weekday and puts Sunday in its place, so chargeWeekdaySelect.getCode() is never called on null. The setting code stays null when there is no charge info. The final flag is true only for ChargingAndPreAirConEndTimeSetting. The whole thing still sits inside the try that logs any exception.

Beyond this file, the charge info class has to provide the Enum getters, getCode on both enums, and the two time getters. The view model needs an instance-callable chargeSettingIndex and a getEditData accessor that returns something with postValue. Other callers of the old field names and the old static form probably need the same switch, and I should search for them.

A test should build charge info for each setting type. It should check that ordinal 1 yields the start time, that 2 and 3 yield the finish time, and that the other settings and a null conversion give 00:00. It should check that a null or Indefinite weekday becomes Sunday's code, that the boolean is true only for the combined charging and pre-air-con end-time setting, and that a null chargeInfo produces a null setting code and does not throw. Observing editData after the post should give one MU76_04_ChargeReserve18PhvData carrying these values.